Requesting a verification code on the register / close-password screen sends a signature built from a stale or empty identity type, because the type for the current flow (R, C or L) is decided only after the signature is made. Codes should be requested with a correct signature. A countdown still running after the screen is closed should also stop.

In getPhoneIden the code fills a TreeMap with phone and identity_type, computes aut through MD5Util.getAuthorization and sets toKen. Only after that does it set type from tofrom: "0" for R, a value for C, and "" for L. So the signed map holds whatever type was before. On the first tap that is probably null or a leftover from an earlier call. The fix is to move the map and signature building below the tofrom branches so the signed identity_type matches what the flow means. I considered setting type earlier, in onCreate, but keeping it next to its only use is simpler. I still need to check what the PhoneIdenPter calls send as identity_type and that they use the same type the signature now covers, especially the separate L path. A test should check that aut matches the map for each tofrom value.

Separately, the activity keeps a countdown in time that can outlive the screen and fire callbacks on a destroyed activity. I'll override onDestroy to cancel it when it is non-null, then call super.